The leaderboard screens and several activities do not reference layouts, view IDs and colours through the app's generated R class. They go through separate holder classes (IdRes, LayoutRes, ColorRes). That is a second list of resource names, and it has to stay in line with what the build generates. If the two ever disagree, views are not found and these screens fail when they open. All of these lookups should resolve directly against the app's standard generated resources, the same way in every screen. Behaviour and on-screen layout should not change.

In `BankHistoryFragment.onCreateView` the fragment inflates `LayoutRes.fragmentBankHistory`. It then fetches each view through `IdRes` constants:
- the container, whose params it casts to `FrameLayout.LayoutParams` and resizes;
- the recycler, which gets a fixed `scaleHeight(470)`;
- the header background;
- the main heading and the two column headings, which share the `scaleHeight(26)` text size.

All of the sizing works only if each lookup returns the view the XML defines. Every lookup depends on the holder classes carrying the right values.

The origin of these holder classes is unclear. The generated R class is what the build tool keeps in sync with the XML, so I want it to be the single source of truth. The fragment lives in `app.leaderboard`, while R is generated under `com.miraria`. So the file needs an explicit `import com.miraria.R`. Each reference then becomes `R.layout.fragmentBankHistory` or `R.id.bankHistory…`. The names stay the same and only the owning class changes.

I could keep the holders and just check their values. That leaves two lists to maintain. I could also write `com.miraria.R.id…` in full at every call, but one import reads better and matches how the other screens are being converted. `RedeemCouponFragment` gets the same import and the same id switch. `Available_luckyDraw` and `Level_Detail` also switch their colour lookups from `ColorRes` to `R.color`, and `Level_Detail` switches `LayoutRes.activityLevelDetail` to `R.layout.activityLevelDetail`. Those activities may sit in other packages, so whether they import R, and where from, still needs a look. A sweep for any remaining `IdRes`, `LayoutRes` or `ColorRes` use is also needed before the holders can go.

Because the names are kept, the resource names themselves must exist in the generated R exactly as spelled. That includes the camelCase layout name `fragmentBankHistory`, so it is worth confirming against the resource files. Nothing else in the method changes:
- A missing arguments bundle still throws at `getParcelableArrayList`.
- The container is still assumed to sit inside a `FrameLayout`.
- The layout params are still edited in place before the first layout pass.

I am not touching any of those. This is purely a change of which class supplies the constants.

A test should inflate the fragment with a bundle carrying a "BankHistoryModel" list. It should then assert that:
- the container, recycler, header background and the three headings are all non-null;
- the container params have the expected `scaleWidth(20)` left margin and `scaleHeight(550)` height;
- the recycler height is `scaleHeight(470)`.

Equivalent smoke tests for the redeem-coupon fragment and the two activities would catch any id that no longer resolves. At build level, the project should compile with no references left to the old holder classes.